The geisha sometimes misbehaves around its entrance and its shadow cue. It can be put into play when the deployed frame and the second smoke phase coincide, even when it is not actually appearing. The shadow also shows frame 1, the "fully in view" state, when only the geisha's horizontal centre is inside the camera, so part of it can be off-screen. The geisha should enter play only from its appearing state, and the shadow should report in-view only when its whole width fits.

In the geisha's update, the appearing case calls setEnJuego whenever humo.isEjecutandose() and isDesplegado() are both true. The check does not confirm that the geisha is still appearing. I suspect the switch can reach that code, or the same flags can stay set, while the state is something else. Adding isApareciendo() to the condition makes the transition happen only from the appearing state. Jarron has the same line and gets the same guard, so the characters behave alike.

setSombraColor builds NinjaIni and NinjaFin with the same X, getX() + getWidth()/2. The horizontal test therefore only checks that the centre column lies inside the camera's X range. Half the sprite can hang off the left or right edge and the shadow still shows frame 1. I will make the rectangle run from getX() to getX() + getWidth(). The vertical extent stays as it is: from getY() down to the height plus half of main.mano's height, with the camera top lowered by half the banner height. Ninja and Jarron compute this rectangle the same way, so they need the same fix. The comparisons are strict, so a sprite flush against the camera edge fails.

Because of that, Colocar in MainActivity has to keep a one-pixel margin on each side in X. Otherwise a character placed at x = 0 or at the far right could never get the in-view shadow. Tests should check these cases. The geisha should not enter play from a non-appearing state even when the smoke and frame conditions hold. The shadow should drop to frame 0 when the left or right edge crosses the camera bound while the centre is still inside. It should show frame 1 for a placement one pixel in from either edge.